ShortcutConfig is reached two ways today: some callers use `instanceLazy` or `getInstanceLazy()`, others use `instance`. The split is confusing, and callers may not all share one config object for tab state and pinned-shortcut checks. Every caller in the shortcut launcher screens should reach ShortcutConfig through `instance`. The history-click stat in the "my" fragment should report through SelectionEventStat's current entry point, `startReportStat`.

In ShortcutMyFragment, both `updateShortcutPreference` and the "fragment_desktop_shortcut" branch call `ShortcutConfig.instanceLazy.hasPinnedShortcut()`. ShortcutLauncherActivity and ShortcutRecommendFragment use `getInstanceLazy()` for `isMyTab`, `isRecomTab` and `setTabName`. I am moving every call site to `ShortcutConfig.instance` so there is one accessor. I am not keeping the lazy name and dropping `instance`, because `instance` is the one I want callers to use. The tab name written by `showMyTab`/`showRecommendTab` has to be read back by `reportVisibleExposure` and by the savedInstanceState check. That round trip is probably only guaranteed if every caller uses the same accessor.

The history click handler also changes from `SelectionEventStat.reportClick` to `startReportStat`, with the same arguments ("history_click", 4). Both moves likely depend on changes in ShortcutConfig and SelectionEventStat. I still need to check whether other callers of the lazy accessor or of `reportClick` remain anywhere. A test should cover a tab switch followed by recreation: after recreation the "my" tab should show again, and the pinned-shortcut summary and pin guide should reflect `hasPinnedShortcut()`.